When storing the CO2 surcharge file fails, the config record is still inserted or updated, and the error is only logged. On update, the old file is deleted before the new one is stored, so a failed store loses the previous file. Store failures should abort the database write, and the old file should survive until the update succeeds.

Right now implInsert and implUpdate catch any exception from the file storable, log it through m_server.debug and logEvent, and then call super.implInsert or super.implUpdate in a finally block. The row is written either way, possibly pointing at a URL that was never stored. In implUpdate the order is worse: getFileStorable().delete(m_Co2SurchargeFileUrl) runs before store, so if store throws, the old file is already gone. The record then references a deleted file and the new one doesn't exist.

I'll keep the logging but rethrow as SQLException, which both methods already declare, so the caller's transaction sees the failure. The super call moves after the try, so it only runs on success. For update, I save the old URL first, store the new file, run super.implUpdate, and only then delete the old file. A delete failure at that point is only logged, because the row already points at the new file and an orphan is harmless. If super.implUpdate throws, the new file is probably left orphaned, and that still needs a look. Tests should check that a failing store throws SQLException with no super call, and that the old file survives a failed update.